The reduce and fold helpers in ReduceTask (reduceRight over an Object array, and wrapWith over a lazy sequence with an initial value) are typed against the project's own BinaryInvoker and ElementIterable types. Kotlin callers and the sibling reducer utilities in app.core work with the standard Kotlin function and sequence types. So lambdas and sequences coming from Kotlin cannot be handed in directly, and the casts inside the dispatch can fail. The helpers should accept and return Kotlin's standard two-argument function and Sequence types, consistently with the neighbouring utilities, and behave exactly as before.

ReduceTask routes both public entry points through reduceImpl, which picks a case from the selector modulo a runtime key. Case 3 casts args[1] to BinaryInvoker and null-checks the array and the operation before reducing. Case 4 casts args[0] to ElementIterable and args[2] to BinaryInvoker. It null-checks the operation and returns MedicalAlert.wrap over a new TransformingCollector built from initial, iterable and operation. The public signatures reduceRight(Object[], BinaryInvoker) and wrapWith(ElementIterable, Object, BinaryInvoker) expose the same project-local types. The same migration is under way in TextStyle2, Reductions, CollectionReducers, ListUtils5 and VarianceUtils, and each of them uses kotlin.jvm.functions.Function2 and kotlin.sequences.Sequence.

I'll import Function2 and Sequence and swap them in at every cast and signature here, including the cast on the TransformingCollector passed to MedicalAlert.wrap. TextStyle2 already treats TransformingCollector as a Function2 in that same call. I won't add adapters that turn BinaryInvoker into Function2, because that would keep two parallel type hierarchies. The other helpers already take the Kotlin types directly, so doing the same keeps callers uniform. The selector values 598179 and 137086, the null checks and the encoded message strings stay as they are. Only the types change.

Some things still need a check. TransformingCollector's constructor and MedicalAlert.wrap must accept the Kotlin types, and any callers still passing BinaryInvoker or ElementIterable must be updated too. The loop in case 3 calls the operation, and that call has to match Function2's invoke. Tests should confirm that reduceRight folds from the right with a Kotlin lambda and that an empty array behaves as it does today. They should also confirm that wrapWith returns a Sequence yielding the same running values as before, and that null operations are still rejected.